The captcha dialog misbehaves when the async verification or loading-error callback arrives after the user has pressed Cancel, so it acts on or touches a dialog that is gone. Also, a system-recreated dialog that gets a correct answer never closes, because it has lost its listener. Late results should be ignored, and a correct answer should always close the dialog.

Today `onAnswerVerified` runs whenever `verifyAnswerAsync` returns. If the user cancelled in the meantime, it still goes ahead and, on success, can call `dismiss()` and the listener. `captchaLoadingError` likewise calls `getString` and touches `tvError` on a fragment that may no longer be attached. That is probably a crash path. Separately, `dismiss()` sits inside the `captchaListener != null` check. A dialog the system rebuilds has no listener, so a correct answer leaves it stuck on screen.

I'll return early from both callbacks when `!isAdded()`. That is the simplest test of whether the fragment is still live, so I don't need to track cancellation myself. On success I'll dismiss unconditionally and still notify only if a listener exists. `CreditCardDialog` has the same two callbacks, so it gets the same guards. Tests should cover three cases: a late success after cancel does nothing, a late loading error after detach doesn't throw, and a listener-less dialog closes on success.